The download test for the notice file can race with the write. It waits only until the saved file has some bytes and a progress callback has fired, then reads the whole file and expects the notice text. The write can be unfinished at that point. The wait should cover the complete content that the assertion checks.

Right now the test calls IMDownLoadFileUtil.downFile and waits until saved.length() > 0 and progress is non-empty. Then it reads notice.json as UTF-8 and asserts it contains "您关注的票据已成交". A non-zero length only shows that the first bytes reached disk. The read can run partway through the write, so the assertion can fail even though the download is fine. Other tests in this suite have the same weakness: they await one condition and then assert a different one. I'm tightening those the same way, so each wait covers what its assertion checks.

Waiting for the download's end signal instead would be tempting, but the test already depends on the progress list. Waiting on the file's actual content is the direct fix. I'll move the read into a small helper, savedText. It returns an empty string while the file does not exist yet and wraps IOException, so the lambda given to await stays simple. The await condition becomes progress being non-empty and the text containing the phrase. The assertion stays as the final check.